In the order list, switching between order types mixes their data. After viewing one type and returning to another, scrolling to the end of the list asks for the wrong page number. Rows from the type shown in between can also end up in the list. Pulling down to refresh a type that now has no orders leaves the old rows on screen instead of emptying the list. Each order type should keep its own loaded rows and paging position, so that loading more continues from where that type's list ends and a refresh shows exactly what the server returns.

The presenter keeps a single `page` counter and a single `orders` list for every status. Refresh always requests page "1"; load-more requests `page + 1`. On a successful non-empty reply, a refresh clears `orders` and resets `page` to 1, while load-more increments `page`; the new rows are then appended. Because the same list and counter serve every tab, loading another status overwrites both. Coming back and paging on then uses that other status's counter and shows a list built on rows from the wrong status. When a refresh returns an empty list, the code passes the old `orders` to `showOrderList` unchanged, so stale rows stay visible.

I'll key both pieces of state by `status`, using a `SparseIntArray` for pages and a `SparseArray` of lists, since status is a small int. In `onResponse` I fetch or create the list for the current status. Load-more reads `pages.get(status, 1)`, so a status never loaded before defaults to page 1 and asks for page 2, as before. A refresh resets that status's entry to 1, and load-more bumps only that entry. In the empty-reply branch, if we are refreshing, I clear that status's list before showing it. `hasMore` stays a single field. The response is filed under whatever `status` holds when it arrives, so that field must still be right by then.

A test should open the Orders tab and switch to the "again" type and back. It should then scroll to the end and check that the request asks for page 2. The list should hold the first type's 12 rows in order, with no rows from the other type. After a short second page, reaching the end again must not ask for a third page. A pull-to-refresh should then reload page one cleanly.